The scroll-into-view and swipe-controller code this callback dispatcher calls has been reworked: bounds lookup, the scroller state, the queued scroll requests, the visibility test, the focus-tracking flag and the offset calculation are now reached differently. The dispatcher still uses the old forms, so it no longer builds against them. Bring the bring-into-view branch and the swipe-controller branch in line with the current APIs, with the same observable behaviour. A failing build blocks everything else, and a quiet change in when requests resume or when the not-yet-placed check fires would break scrolling.

In the bring-into-view branch (kind 5), the dispatcher asks for target bounds of a ScrollIntoViewNode, given a layer owner and a lambda runner. If there are bounds, it takes the node's scroller. If a packed size on that scroller equals -1L, it calls Checks.fail. It then translates the bounds by a relocation offset XOR'd with 0x8000000080000000. Another branch drains the SwipeController's queue of scroll requests from the end. Each request whose bounds are null or visible gets its continuation resumed, and the loop stops at the first request that is not visible. After that it clears focus tracking once the focused bounds are visible, and writes a computed scroll offset into resultRef.

The underlying problem is that the types these branches call into have changed shape. targetBounds is now reachable without qualifying it by ScrollIntoViewNode. The node now carries the scroller state itself, with offset, currentOrigin and computeOffsetCoordinate. On SwipeController the queue lives under pointerHistory.requests, the bounds lambda already returns a typed value, the visibility test is an isNearAnchor extension used inside the controller's scope, focus tracking is isAnimating with anchorProvider, and the final offset comes from computeAnimatedOffset. I want a straight mapping onto these names, not new helpers or wrappers, so the dispatcher stays a thin router. The casts to Bounds? become redundant and can go.

The spots that need care are the semantic ones. The not-placed guard used to read viewportSize and will now read the node's offset. The comment still speaks of the viewport size, so I probably have to confirm that the -1L sentinel is really kept on offset now, and adjust the comment if not. The old isVisible call passed 0L, 0L and 3 explicitly. I need to check that isNearAnchor with no extra arguments means the same tolerance, or requests will resume at different times. The loop order must not change: read the last item, break when it is not visible, remove from the end, resume with unit. Null request bounds still count as visible, and null focused bounds still leave the flag on.

Separately, in the layer-outline branch, createOutline's result is assigned to layerScope.outline and then passed to bounds(). Its declared type no longer matches, so I cast it to BaseValue? there. I should check that every outline implementation really is a BaseValue, because otherwise the cast throws at runtime instead of failing to build. The XOR constant and the translate call in kind 5 stay as they are.

Tests should cover the following. For kind 5: a null result when no target bounds exist; Checks.fail when the sentinel is present; and the translated bounds matching the expected flipped offset. For the swipe branch: several queued requests where only the trailing ones are near the anchor, which should resume exactly those, newest first, and leave the rest queued; a request with null bounds resuming; isAnimating clearing only when the anchor bounds are non-null and near; and resultRef receiving the computed offset.